The registration screen's input check uses misleading local names. The flag for the hotel id is called `isPwdValid` and needs a comment to explain itself. The new-password flag is the typo-like `issPwdValid`. The account-creation screen has similar vague names such as `notNullPwd` and `repassword`. The names should say what each flag checks, so the validation logic can be read and changed without mistakes. Behaviour should stay exactly the same.

Right now `isInputValid` in `RegisterActivity` builds one boolean per field and ANDs them together. The first flag says whether the trimmed hotel id is non-empty, yet it is named `isPwdValid`, and a comment exists only to say so. The new-password flag is `issPwdValid`. It sits next to `isOldPwdValid` and `isDoublePwdValid`, which makes the two password checks easy to mix up. I will rename them to `isHotelIdValid` and `isNewPwdValid` and drop the comment, since the name now carries that meaning. The conditions themselves stay as they are: non-empty hotel id, key and old password; new password non-empty and passing `Utils.validatePassword`; confirmation non-empty and equal to the new password; email non-empty and passing `Utils.isEmail`; checkbox checked. I could also collapse the redundant `if (...) true else false` forms, but I am keeping this a pure rename so nothing can shift.

`setBtnEnable` and `doublePassword` in `AddReceptionAccountActivity` have the same problem. `notNullPwd` actually holds the `validatePassword` result, `notNullRepwd` holds the match result, and `repassword` is the confirmation field. They become `isNameFilled`, `isPasswordValid`, `isConfirmationMatching` and `confirmPassword`, with the trimming and comparison left unchanged. Other activities probably use similar names and are worth a look. Existing tests should pass unchanged. Any test should pin that the register button enables only when every condition holds, and that a confirmation differing only by trailing whitespace still counts as matching.